Temporary files in the engine are created and checked through several differently named helpers, and they do not all end up in the editor's configured temp directory. The audio pad session's intermediate WAV file should go in that directory, like every other engine temp file.

Today AudioPadSession gets its wavPath from a single-argument createTempFile("wav") and tests it with fileExists. The shared temp-file helper set is being consolidated. The remaining helper takes an explicit directory and a suffix, and it replaces fileExists with fileExist. Other classes are moving the same way: AECompositionRunnable writes its trim WAV with createTempFile(LanSoEditorBox.getTempFileDir(), ".wav"), and FrameCache2 switches to fileExist. I follow that pattern rather than keeping a local wrapper, so all temp WAVs live in one directory and one naming scheme.

fileExist returns true only for a regular file with a non-zero length. A zero-length WAV therefore no longer takes the header-writing branch; it falls through to whatever follows, which I still need to check. The cancelled path still deletes the file and returns null. The helper creates the directory if needed but not the file itself. A test should check that wavPath ends in .wav inside getTempFileDir(), and that an empty output is not treated as a finished file.